On the evaluation success screen, each time the comment list reloads and reaches its end, another end-of-list footer gets appended. After returning from the comment editor, the list shows duplicate footers. The list should always end with a single footer, however many times it reloads.

When the load result says there is no more data, the handler calls setReachEndInvisible on mPtrListView. If the refreshable view exists, it then inflates lib_ec_footer and calls addFooterView every time. A reload is triggered when the editor returns a result, so the list probably runs this branch again and stacks a new footer onto the old ones. The cleanest fix is to keep the inflated footer in a field, endFooterView, and add it only when that field is still null. I prefer this to removing and re-adding the footer, because the footer does not depend on the data. The null check on getRefreshableView stays, and I only assign the field inside that guard, so a missing list view does not block a later add.

For the test, I record getFooterViewsCount on the list after the first load. I then deliver the editor's result with receiveResult (code 203), idle the main looper repeatedly for 1.5 seconds, and assert that the count is unchanged.